Across the app, view lookups still wrap findViewById in explicit casts like (TextView) or (Button), even where the assigned type already fixes the result. These casts are redundant noise that lint flags. The lookups should read cleanly, with behaviour unchanged.

In UserCenterFragment, the block that fills the user-center titles looks up coin_tv, welfareTitleTv and withdrawBtn with findViewById, casts each result to TextView or Button, and sets decoded strings on them. The casts add nothing. This probably relies on a generic findViewById that infers the return type from the declared variable, since NetErrorView, UpdateDialog, CheckInActivity and other classes already make the same kind of edit. I'm not changing the Base64Utils.decodeStr calls or the string resources.

The key risk is a call site whose target type the compiler can't infer: a raw View chained straight into a method call, or an overload where the cast picks the method. The assignments here are all typed locals, so inference works. A wrong view type now fails as a ClassCastException at the assignment site, just as the explicit cast would. No new unit test is needed. A compile, plus a check that the user-center screen still shows its three labels, covers the change.